The Realm proxy class for Notif is full of casts that do nothing. Examples are (long) on int values passed to row.setLong, (int) on getInt and nextInt results, (boolean) on getBoolean and nextBoolean, and (String) on getString and nextString. They clutter the setters and the JSON import paths and raise redundant-cast warnings. The wanted outcome is a Notif proxy that reads cleanly and compiles without those warnings, with behaviour exactly as it is now. The sibling proxies for GCMNotifications, Flap and FlapBack are getting the same treatment, and this one should match them.

Today the Notif proxy's int setters (setLast_notif_id, setCount, setFlap_id, setNotif_type) pass (long) value into row.setLong. The JSON-object path wraps every getter in a cast to the type that getter already returns: (int) json.getInt, (boolean) json.getBoolean, (String) json.getString. The streaming JsonReader path does the same with nextInt, nextBoolean and nextString. None of these casts changes a value. They only add noise, and the compiler flags them as redundant.

The cause is only that the casts were written out explicitly everywhere, as if each type might need converting. Java widens int to long on its own when it calls setLong. A cast from a type to itself has no effect at all. So each of these casts can go, and the compiled behaviour stays identical.

One alternative the code suggests is to keep the casts and silence the warnings with @SuppressWarnings("cast"), as the Flap and FlapBack proxies currently do in places. I would rather drop the casts, and those annotations are coming off in the sibling files too. Another option is to leave the file alone. That would leave it inconsistent with GCMNotificationsRealmProxy, FlapRealmProxy and FlapBackRealmProxy, which are being cleaned the same way.

The edge case I must respect is the narrowing casts, which do real work. In FlapBackRealmProxy the getters like getFlap_id return (int) row.getLong(...), and the comment there notes that only the low 32 bits survive. Those casts stay, because removing them would not compile. I apply the same rule in this file and leave any long-to-int getter cast untouched. I only remove casts where the source type already matches or widens into the target. I also keep the null-handling logic exactly as it is. Numeric and boolean fields stay unchanged when the value is null, or absent in the JSONObject path. In the streaming path a null is skipped with reader.skipValue() so the reader stays in step. String fields get "" on an explicit null, and a missing key leaves them alone. Only the expressions inside the setter calls change, not the surrounding conditions.

Nothing else has to change in this file. No signatures, indices or control flow move, and unknown JSON names are still skipped. The companion edits in the other proxies are separate files that follow the same pattern. It is probably worth checking whether any @SuppressWarnings("cast") remains in this class once the casts are gone, so it does not outlive its purpose. I should also confirm whether this proxy is maintained by hand or regenerated from a template, so the cleanup is not undone later.

For tests, the behaviour to pin down is that a Notif round-trips through both createOrUpdateUsingJsonObject and the JsonReader path. The ints written should be stored and read back unchanged, and booleans and strings should come through as given. A null int or boolean should leave the existing value in place, a null string should become "", and an unknown key should be ignored. A non-numeric value for an int field should still throw JSONException from getInt. Because the bytecode should be equivalent, existing tests should pass unmodified. A clean build with the redundant-cast lint enabled should show the warnings are gone.